The position manager and the other pop-layer classes log through a shared utility whose class and method names are opaque single letters, so calls like `b_2.d(...)`, `b_2.f(...)` and `b_2.j(false, ..., th)` give no hint whether a line is plain info, tagged info or an exception report. This makes the code hard to review and maintain. The logging helper and its methods should have descriptive names, every caller should use them, and the same messages should still be logged in the same places.

Today `LazPositionMgr` calls the shared poplayer utility by its fully qualified name in three ways. There is a one-argument call in `updatePosInfoIfNeeded` for a plain info message. There are tagged calls in `onCountryChanged` that take an event tag ("triggerEvent"), an empty id, a format string and optional arguments. In `onCountryChanged` and `isValidConfig` there are exception calls that pass `false`, a message and the caught Throwable. All three reach the same class under names that say nothing. I am giving the class and its methods meaningful names: `MtopProvider` with `logInfo`, `logCommonInfo` and `logException`. Each call keeps exactly its current arguments.

I am keeping this a rename only. Changing signatures or folding the three methods into one general logger would be tempting, but it would widen a change that touches every pop-layer class, and each call shape already maps one-to-one onto a method. The leading `false` on the exception calls means something I have not pinned down, so it passes through unchanged. This file uses fully qualified names rather than an import, so only the call sites change here. `LazPopLayerWebView` imports the class and needs its import updated. `LazPopLayerWVPlugin` extends a class also called `b_2`, which is probably a different type in another package. That class must stay as it is, and I still need to check it.

Every caller across the project has to switch over at the same time, or the build breaks. In particular, the `c` method used in `LazPopLayer` needs a new name that matches what it actually does. A compile of the whole project is the main check. Beyond that, a test should confirm that `onCountryChanged` still logs the country code, or "empty" when `posInfo` is null. It should also confirm that a non-`LazPopLayer` callback still ends in the logged exception path instead of crashing.